The binding implementation classes in the databinding package put androidx nullability annotations on their public constructors. Nothing in these hand-kept classes needs them. They should drop them, so every binding constructor takes a plain DataBindingComponent and View in one uniform style.

Right now FragmentWelfareChildBindingImpl's public constructor marks bindingComponent as @Nullable and root as @NonNull. That is the only reason the class imports androidx.annotation.NonNull and Nullable. The constructor just forwards to the private three-argument constructor through mapBindings with sViewsWithIds, and the private one already takes unannotated parameters. Removing the annotations changes nothing at runtime. It only affects lint and IDE hints, and the class should match its siblings such as FragmentMeBindingImpl, ItemFreeBindingImpl and the BaseViewDataBinding subclasses, which get the same treatment.

For each file I remove the annotations first, then drop the imports only if nothing else uses them. IncludeFreeSignBindingImpl keeps its Nullable import because something else in that class still needs it. No test should notice a difference. What to check is that the module still compiles and that every binding still inflates with a null component.